NetworkManagerImpl keeps its network API handle in a plain field. It is probably set on one thread (the service connection) and read on others (callers and listeners), so a reader may see a stale null or an outdated handle. The handle should be reliably visible to every thread once it is set.

NetworkManagerImpl extends BaseIPCManager and holds mNetworkApi as an ordinary field that starts as null. Its listener lists are already CopyOnWriteArrayList, which shows the class expects access from several threads. The handle probably gets assigned when the IPC connection comes up and cleared when it drops. That likely happens on a binder or main thread, while the API methods read it from whatever thread calls them. Without a happens-before edge, a caller can keep seeing null, or an old proxy, after the connection has changed.

The simplest fix is to mark the field volatile. The object is a single reference that is replaced as a whole, never mutated in place, and volatile gives visibility without the cost of locking. A synchronized accessor would also work but is heavier. Volatile does not fix check-then-use races, so call sites should read the field once into a local before the null check. I still need to check those sites, and the other manager classes that probably have the same pattern. A test could set the API on one thread and assert that another thread sees it.